In ScrollText.draw, two locals have names that say nothing: a flag called b and a text width called v4. Anyone reading the scrolling logic has to trace each use to learn that one stops life from counting down and the other holds the measured pixel width of the text. They should get names that say what they mean, with behaviour left exactly as it is.

Today draw starts with b set to false. In the branch where the text is wider than maxWidth, it shifts offset by 2, draws the text, and sets b to true. If textWidth plus offset then falls below three quarters of maxWidth, it resets offset and sets life to -1, again setting b. At the end, life is decremented only when b is false. So b really means "hold life this frame", and v4 is the string width from FontManager.stringWidth. I'll rename them to holdLife and textWidth, and update the trailing comment that refers to b so it stays accurate.

This is a pure rename. The comparisons, the constants 2, 40 and 3/4, and the centred-draw branch all stay as they are. The redundant second assignment of the flag inside the finish condition could go, but I'll keep it so that nothing but names moves. The QuizScene warning code gets the same treatment, with its tw becoming textWidth. Any test only needs to confirm that life and offset sequences are unchanged for wide and narrow text.